The activities still cast every findViewById result by hand, as in (ImageView)findViewById(R.id.home) or (RelativeLayout)findViewById(R.id.sprachasisstentBTN). This includes the calorie-counter search screen and the settings, contact and shopping-list screens. The casts are redundant and add noise. They probably also trigger redundant-cast warnings that bury more useful ones. I want these lookups written without the explicit casts across the activities. Behaviour must not change: the same views are found, the same listeners attached and the same visibility set.

In the search activity, onCreate looks up listView, suche, home, einstellungen and sprachasisstentBTN, casting each to ListView, EditText, ImageView or RelativeLayout. It then sets visibility and attaches click listeners. Those casts are leftovers from when findViewById returned a plain View. The compiler can probably infer the type from the assignment target, because findViewById is probably generic in the SDK level this project builds against. That is worth confirming before I drop the casts. If it holds, each cast only repeats the field's declared type.

I'll just delete the cast at each assignment and keep the fields' declared types as they are. Inference then yields the same runtime check at the assignment. A wrong view type fails the same way it does today, with a ClassCastException at that point. I won't turn the fields into plain View or reach for view binding. That would be a larger refactor and would change how the listener code touches these views. One case needs care: a lookup used inline without an assignment target, such as a bare findViewById call chained with a method. There inference gives nothing, but the existing inline calls only use View methods like setVisibility and setOnClickListener, so they need no cast.

The same edit goes into the settings, contact and shopping-list activities, English variants included. That covers local declarations like ImageView imageView as well as fields. No test is really needed beyond a clean compile. If anything, I'd check that each screen still inflates and that the home, gear and voice buttons still respond.